The goods-source list fragment drives its pull-to-refresh layout through short, unclear names: methods E, L, k, r, q and m, and the types f_2 and ke.h_2. The GoodsSourceView import also points at a package that probably no longer holds it. Nobody can tell what each call does, and the code likely won't build against the refresh library's public API. The fragment should use the library's readable calls, listener and layout types, and import the view interface from its current package. Paging, refresh, empty-state and event-driven refresh behaviour must stay exactly as it is.

Today the fragment does several things through the unclear names. At setup it calls E(true) on smartrefresh, which from context turns on load-more. It registers a ke.h_2 listener through L, whose onLoadMore and onRefresh take an f_2. In showGoods, page 1 clears goodsList and calls r. On a later page, a null or empty list calls q and a non-empty one calls m. The CloseAppointEvent handler calls k to start a refresh.

The fix is to map each call to its SmartRefreshLayout counterpart. E becomes setEnableLoadMore, and L becomes setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener. Both callbacks receive a RefreshLayout. r becomes finishRefresh, q becomes finishLoadMoreWithNoMoreData, m becomes finishLoadMore, and k becomes autoRefresh. I could add a small wrapper around the layout to hide the names, but that only moves the unclear mapping somewhere else. Calling the public API directly reads plainly and matches the library's documentation. For the listener I will use a fully qualified name inline and import only RefreshLayout, which keeps the import list short. GoodsSourceView moves to the view package. I still need to confirm the interface actually lives there.

The control flow must stay the same. onLoadMore still raises pageNo before requesting, because showGoods uses pageNo to decide between clearing and appending. onRefresh still resets pageNo to 1 and calls loadOrders with a page size of 10. A null list on a later page must still end in the no-more-data state, not a plain finish. On page 1 the list is still cleared even when the result is null, so the empty view shows. The event handler stays on the main thread because it touches the layout.

The same unclear calls appear in WarningListFragment, MaintainFragment and MaintainMoneyFragment, so they need the same mapping. MaintainFragment also needs its subscriber annotation switched to EventBus's Subscribe. A test should check several things. Load-more sends page 2 to the presenter, and refresh sends page 1. An empty later page calls finishLoadMoreWithNoMoreData, and a non-empty one calls finishLoadMore. Page 1 calls finishRefresh and clears the list. A posted CloseAppointEvent triggers autoRefresh.